The guard-star resign action takes its parameter under a vague name: `id` in the contract and `recordId` in the presenter. The value it takes is probably a guard star's id, so the name misleads callers and makes it easy to pass a review record's id instead. The name should say what the value is.

Right now `resignGuardStar(int recordId)` passes its argument to `markRecord` and, when that succeeds, reports the same value back through `showGuardStarResigned`. The contract declares the method as `resignGuardStar(int id)`. Neither name says which id this is. Since the action resigns a guard star, the value is probably the star's id. Calling it `recordId` invites confusion with the `ReviewRecord` objects this presenter also handles, for example in `reviewRecord(ReviewRecord record, int status)`.

I'll rename the parameter to `starId` in both the contract and the implementation, so the interface documents the meaning. I'm not adding a wrapper type or a new method, because a rename is the smallest change that clears up the ambiguity. Behaviour stays the same: the same int still goes to `markRecord` and back to the view. Callers that pass a record id by mistake would be a real bug. I should check the call sites and the view's `showGuardStarResigned` handling to confirm they treat the value as a star id. A test could confirm that the view is notified with exactly the id that was passed in.